The notices test for the cancellation pop-up no longer tells us anything real. It reaches into the app's container and writes notices straight into the inbox, skipping the path the app actually uses: the main tabs loading the notification feed from the backend. The test should instead start from a real cancelled game on the shared backend, sign in as the affected player, and check that the pop-up appears once over the tabs. It should also check that the pop-up does not return after moving between tabs, even though the notice is still unread on the server.

Today the test signs Mei in, then pulls the inbox out of the application container through `container$delegate` and casts it to `ChatContext`. It sets `inbox.items` to three hand-built `AppNotification`s: an unread cancellation, a read room-closed notice and an unread friend request. It then asserts that only the cancellation title and "知道了" show in the sheet. The class comment says this is because nothing yet fills the inbox from the server's rows. That no longer describes the app. The tabs now load `my_notifications` into that inbox, so the hand-fed inbox tests a shortcut and leaves the real loading path unchecked.

I want the notice to come into being the way a user would meet it. Before Mei opens the app, I build two repositories with `Backend.repository` over temp directories and sign in Wei and Mei with the stub password. Wei creates a public singles room at `venue-sg-bishan`, starting a whole hour 20 days out and lasting two hours. Mei joins, which fills the room and turns it into a game. I find that game by matching `starts_at` against my start time in Wei's `my_games`, then call `cancel_game`. Matching on the start instant, and not taking the first game, matters because the backend is shared and other tests may leave games behind. Truncating to the hour keeps the round trip through the server's timestamp format exact.

After that, `app.signIn("mei@stub.test")` should cause the tabs to fetch the feed. The sheet should then show the server's title, "Game cancelled", together with "知道了". The title now comes from the backend, not from a string the test made up. That is why the expected text changes from the Chinese title to the English one. I tap "知道了", then move to "消息" and back to "首页". This forces the tabs to be rebuilt and the feed to be read again. The notice is still unread on the server, so this checks that the "shown once" memory sits on the client and does not depend on the read flag. The sheet must be empty and "快速约球" must be visible.

I am dropping the part that checked read and non-cancellation notices stay quiet. Producing a room-closed or friend-request row through the real RPCs would take much more setup, and that filtering logic has not changed. I could keep the old injected-inbox test alongside, but it reaches into a delegate field with an unclear name and would keep the test tied to the container's internals. With it gone, the `FenrivoApplication` import and `assertFalse` are no longer needed. The new imports cover temp directories, time, `runBlocking` and the JSON helpers.

The awkward edge is the shared backend. Mei's cancellation notice stays unread unless I clear it, and any later test that signs Mei in would then get an unexpected sheet over the tabs. So the UI part runs inside try/finally. The finally block calls `mark_notifications_read` with `p_ids` set to null, which I expect to mean all of Mei's notices. That needs a look at the RPC to be sure. It has to run even when an assertion fails, or one failure would spread to other tests.

The test should pin down three things. The server-originated cancellation appears as a sheet right after sign-in. Dismissing it holds across a tab round trip while the row is still unread remotely. The home tab content is visible underneath afterwards.